DecodedData's equals and toString depend on helpers with unclear names (m3.a_2.c, android.support.v4.media.b_2.a) instead of the standard Kotlin and Java facilities. That makes the class hard to read and ties it to odd internal types. It should use the standard equivalents and behave the same.

Today equals checks index directly, then compares bytes and info through m3.a_2.c. toString builds its text through android.support.v4.media.b_2.a, which returns something we append to, so it works like a StringBuilder seeded with the prefix. Nothing about these names says what they do, and the same pattern runs through the package. The effect-logging lambdas use the same builder helper along with unclear Function0 and Lambda imports, and the error classes use unclear marker and string utilities. I'll switch DecodedData to kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder, in line with the Kotlin stdlib types the other classes move to.

Keeping the toString text identical matters: the prefix "DecodedDataAvailable(index=", Arrays.toString for bytes, and the closing ')'. One thing to check is that Intrinsics.areEqual on a byte array is null-safe equals, which for arrays means reference identity. Two instances with equal contents in different arrays still need a look, as does hashCode. A test should cover null fields, the same and different array instances, and the exact toString output.